The manage-consent screen no longer builds against the helpers and view classes it uses. The logging helper, the analytics helper, the screen's view bindings and its view model now expose their members under different names and forms: some parameters are renamed, and some properties have become functions. This screen still calls them the old way. The screen should compile again and behave exactly as it does now: the same log messages, the same analytics values, the same consent texts, and the same loading and retry flow. The rest of the module depends on this screen building.

This fragment mostly coordinates other objects. It pulls a title resource id from its bindings and asks the view model whether data is already cached. It logs through `compositionRoot.loggingHelper`, fires analytics events through `compositionRoot.analyticsHelper`, and pushes formatted dates into the bindings. Almost every call uses named arguments. Now that those collaborators have been reshaped, each of those names is a compile error. The logic around the calls is fine. What is wrong is the vocabulary used to reach them.

The logging change is the clearest case. The sibling withdraw-consent screen is moving from `relatedFragmentName` to `fragmentID` on `logDebug` and `logError`. That tells me the helper's parameter is now `fragmentID`, so every `fragmentId =` here becomes `fragmentID =`. For analytics, `onReconfirmConsentButtonClickedEvent` now takes `consentState` and `connection`. `onConsentReconfirmedPopupDisplayEvent` now takes `consentFlow`, `consentStatus`, `lastReconfirmationDate` and `errorMessage`, and keeps `bankConnection`. On the bindings, the date setters use `startDate` and `lapseDate`, and the expiring-soon setter uses `leftDays`. The title resource id and the view model's `isDataAvailable` are now functions, so they get call parentheses. In `onTopBarBackBtnPress` I am replacing `lifecycleActivity` with the fragment's own `activity`. It is unclear what `lifecycleActivity` resolves to, and `activity` is the standard nullable host, so the null-safe `onBackPressed()` call behaves the same.

I could switch to positional arguments and skip tracking names. I won't. Several of these functions take more than one string or date of the same type, and named arguments keep the start date from landing in the lapse slot if parameters are ever reordered. One positional argument already here is `fragmentID`, the first argument to the popup analytics event. I leave it positional and assume it is still the first parameter. That is worth checking against the helper.

Some behaviour has to stay exactly as it is. In the try-again flow, `forceRefresh` still bypasses the cache, and a missing connection still shows the retry screen. The reconfirm success path and the failure path both still pass `"Reconfirm"` and `"Withdraw"` as the flow label. The failure path passing `"Withdraw"` looks odd, but I am not changing any values in this pass. The expiring-soon fallback of `0` when `expiryAt` is null stays. A null `bindings` still turns each call into a no-op.

Other callers also need attention. The withdraw-consent screen is being updated for the same logging rename. The connection screen is also moving to new names for its view factory, data manager, and fetch and unsupported-connection use cases, so it needs the same treatment. The analytics and bindings signatures these names depend on need a look to confirm the exact parameter names and types. In particular, `consentStatus`/`consentState` should still accept `consent.status`, and `errorMessage` should take a nullable string, since `throwable.message` can be null.

Mainly this needs to compile. Beyond that, a test should pin down a few behaviours. Each log call carries the fragment's `fragmentID`. Both popup analytics events get the formatted start date as `lastReconfirmationDate` and the right flow label. The active, lapsed and expiring-soon states put the start and lapse dates into the correct slots. The expiring-soon state passes `0` days when there is no expiry date. The view model is refetched on try-again even when data is already available.